MdReverserNode is hard to read because its local variables carry throwaway names: `in`, `n`, and `obj` recur in several methods. getUserSelectedNodeArray also declares a string `tt` that nothing ever uses. Anyone tracing how a user's selection becomes the array handed to the reverse routines has to keep decoding what each of these stands for. I want the class cleaned up so the locals say what they hold and the dead variable is gone. Behaviour must stay exactly the same: the same nodes are selected, the same nodes are pruned, and the same arguments are passed to ReverseUtil.

Today createNode reads the viewer input into a local named `in`, but only when the control is a Viewer. It then builds an instance called `n` and fills in reverse, connection, node, incrementalDelete and reverseMode on it. doReverse and reverse both fetch the selection array into `obj` and hand it to ReverseUtil.doReverse or ReverseUtil.incrementalReverse only when it is non-null. getUserSelectedNodeArray starts `obj` as an empty array. When the selection is a List, it works from the viewer input as roots, detaches some nodes from their containers, and returns either `roots.toArray()` or null depending on the branch. Any other selection comes back wrapped in a one-element array. The `String tt = "1"` in that method is never read.

None of this is a bug. It is a readability problem: `obj` appears in three methods with the same meaning, and `n` and `in` say nothing. I'll rename them to `input`, `reverserNode` and `selectedNodes`. The constructor parameter is already called `input`, so the local in createNode lines up with it. `selectedNodes` matches what the method's Javadoc describes. I'm choosing plain renames over anything larger, such as folding the duplicated null-check-and-call pattern in doReverse and reverse into a helper. Those two paths call different ReverseUtil methods with different argument lists, and merging them would change structure for little gain in a change meant to be behaviour-neutral.

The one thing I have to be careful about is keeping every renamed use in step, especially the null return. doReverse and reverse both depend on getUserSelectedNodeArray returning null in the branch that currently sets `obj = null`, so the renamed variable must still be set to null there. The initial empty array also has to stay as the starting value. The `//$NON-NLS-1$` marker goes away along with `tt`, which is fine because the literal it annotated is gone too. I'll also check that no field is shadowed differently after the rename. The class has fields `reverse`, `connection` and `node`, but none called `input`, `reverserNode` or `selectedNodes` as far as the lines I'm editing show. I'll confirm that against the rest of the file before settling on the names.

Nothing outside this file should need to change. All the renamed identifiers are locals, and createNode's signature and return type stay as they are. Callers of createNode and doReverse are unaffected.

Existing behaviour is what a test should pin down. With a non-List selection, doReverse should pass a one-element array containing that selection to ReverseUtil.doReverse. With a List selection, the pruned roots should be what gets passed. In the branch where the array comes back null, neither ReverseUtil.doReverse nor ReverseUtil.incrementalReverse should be called, and doReverse should return null. A non-Viewer control should produce a node with a null input. If such tests exist, they should pass unchanged.